The Robolectric test host has no way to give the app its saved configuration. Tests of the main screen cannot start it with particular widget slots set, or check afterwards what got saved. Those tests need the settings file prepared and read exactly as the app does.

AppHost already sets up a fresh process, launches the app and idles the main looper. Before launch, though, nothing gives it a settings file. The main screen builds its preview from that file: captions, icons, types, commands, menus and visibility per slot, under keys such as "1x1.1.Caption". To drive it I add a helper on AppHost that takes alternating key and value strings. It fills a B4A Map and writes it with File.WriteMap to "settings.dat" in the context's files directory. I expect that is where the configuration screen keeps it, but I still need to confirm the app reads that exact name and location.

I use the B4A Map and File wrappers rather than writing the file by hand. That keeps the format identical to what the app parses. Values stay plain strings, so tests can also store the literal "null" and the empty caption, which the default-fallback checks depend on. An odd number of arguments would fail when the loop looks for the missing value, which is acceptable for a test helper. A companion reader returns File.ReadMap's underlying map, so tests can assert what the app saved. A test should pin down that previews match the written settings and that unset values fall back to the defaults.